The loading-view action for the art list, like much of the surrounding presenter code, calls RxJava and Kotlin runtime helpers through short, unclear names such as rx.b.a_2 and a.c.b.d.a. This makes the code hard to read and maintain. It should use the libraries' real, readable APIs, with the same behaviour.

InitViewAction is the subscribe-time action that shows the loading view. Today it implements rx.b.a_2. Its call() compares loadType with LoadState.INIT through a.c.b.d.a(x, y) and, when the view is null, throws through the no-argument a.c.b.d.a(). Only INIT loads call showLoading(), so paging and refresh keep the current list on screen. These opaque names say nothing about intent. Their usage matches Action0, Intrinsics.areEqual and Intrinsics.throwNpe, so I'll switch to those and leave the logic alone.

This has to land together with the presenter, which casts InitViewAction to the action type in onStateChanged. It also has to land with HomeResponseAction, DetailInitAction and the special-detail activity, so every call site agrees on one type and no stale cast remains. A test should check that showLoading runs only for INIT. It should also check that a null view still throws a NullPointerException.